The cloud browser test renames and deletes folders by calling the fragment's renameFileOrFolder and delete methods directly. It never goes through the screen a user sees. A broken row option button or option menu would go unnoticed. The rename and delete steps should instead open the folder row's option menu through its ▸ button and tap Rename or Delete. That way the test checks the path a real user takes, and the dialogs and server-side checks stay the same.

Right now createRenameMoveAndDeleteAFolder looks up the FileListElt and calls f.renameFileOrFolder(item, index) and f.delete(item, index) with indexes taken from mCurrentDataItems. That skips the row's enterBtn, the popup it opens, and the ll_rename and ll_delete entries inside it. The test still passes if the menu is wired up wrong. I want both steps to go through the list. I'll get the ListView by android.R.id.list once and add a small helper, rowMenu(list, name, option). It finds the row with the existing row() lookup and clicks its enterBtn through Screens.seen, so the button has to be visible. It then takes the latest PopupWindow from the application shadow, idles the main looper so the popup content is laid out, and clicks the chosen option, again through Screens.seen.

The rest of the flow stays as it is. answer("Projects") handles the rename dialog. The delete confirmation still comes from ShadowDialog.getLatestDialog() and btn_dialog_ok. The waitFor checks on item() and on the server-side exists() and node() stay too. One edge case is timing: the popup must be the newest one and laid out before its children are searched, which is why the idle comes before the lookup. Once this works, the photos local and the index arithmetic are no longer needed. The test then pins down that the ▸ button of a row opens a menu whose Rename and Delete entries act on that same row.